Tapping a client's display name in the supporting task list opens the client detail page over plain HTTP, while the rest of the app's web pages are moving to HTTPS. That page should also load over HTTPS so it behaves consistently with the others.

In SupportingTaskAdapter, the click listener on tvDisplayName checks that getClient_detail_url() is non-empty. It then builds a full address by putting a hard-coded "http://" base in front of that relative path, appends the current user's uid as officer_id and their token, and hands the result to WebViewActivity.launch. The only problem is the scheme in that hard-coded prefix. The server path, the query parameters and the empty-URL guard can stay exactly as they are.

The smallest fix is to change the prefix to "https://" here. TaskFragment's check-application link gets the same treatment, and other launch sites across the project probably need the same look. Moving every base URL into one shared constant would be cleaner, but it is a larger refactor and not needed for this. A test should confirm that the launched URL starts with https and still ends with the officer_id and token parameters.